In the split tunnelling app list, apps that only have the system's generic default icon are meant to sort after apps with their own icon, but they don't. They end up mixed in among the apps with real icons, so the ordering looks arbitrary. This affects all three places where the list is sorted by icon. The default-icon apps should reliably sink below apps with real icons, while the existing handling of placeholder colour icons and the rank ordering stay as they are.

Each of the three comparators in SplitTunnellingActivity does the same thing first. A ColorDrawable placeholder sorts after a real drawable, and identical icon references tie. Then the comparator checks `o1.icon == packageManager.defaultActivityIcon`. The package manager probably hands out a fresh default icon drawable on every call. Drawable doesn't override equals, so that check compares references, and a freshly fetched drawable never matches an app's icon. The default-icon branches are effectively dead and default-icon apps fall through to the later tie-breakers.

What default icons from the same source do share is their constant state. So I'll add a private helper, isDefaultIcon, that compares `icon.constantState` with `packageManager.defaultActivityIcon.constantState`. I'll guard a null constantState so it counts as "not default" and not as a match between two nulls. I'd rather not cache one default drawable and compare against it, because the references still wouldn't match. Comparing bitmaps would work but costs far too much inside a sort comparator.

I'm also tightening the two branches. The old form returned 1 whenever o1 was the default icon, even if o2 was default too, and that ordering doesn't hold together. Now o1 sorts after o2 only when o1 is default and o2 is not, and the mirror case returns -1. When both or neither are default, the comparison falls through. In the middle comparator that means the rank comparison, and in the other two it means a tie of 0. The ColorDrawable checks and the identity check keep their current order. I'm changing all three comparators the same way, and I need to import Drawable for the helper's parameter type.

Calling defaultActivityIcon inside a comparator allocates on every comparison. That seems acceptable for app-list sizes, though hoisting it out could be considered later. A test should build entries where some icons come from separate defaultActivityIcon calls, so they are distinct objects, and others are real drawables. It should then check that the default-icon entries sort after the real ones and before the ColorDrawable placeholders. It should also check that two default-icon entries fall through to rank in the middle comparator.